When the group session screen is recreated, for example on a rotation, the recent messages list shows up twice, stacked in the container. After recreation the screen should show its group's sessions in a single list, just as it does on first opening.

Today GroupSessionActivity's onCreate reads the "type" scope from the intent, sets the title, and always adds a new RecentMessageFragment to R.id.Container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The usual fix is to add only when savedInstanceState is null. But the restored RecentMessageFragment holds its scope only through setScope and does not keep it across recreation. If I just skipped the add, the list would come back with no scope. So I look up the existing fragment with findFragmentById on R.id.Container. If it is a RecentMessageFragment, I pass it the scope again. Otherwise I add a new one as before.

The test should open the team group through PBNavigator with two received team sessions and build the activity with setup followed by recreate. It should then wait for two list items and assert that the container has exactly one child.